Some newer screens and helpers ask the networking layer about connection state in ways it cannot answer. They need to know whether the server is reachable, whether network use is paused (offline, or data saving limits it to Wi-Fi), what kind of connection is active, whether it is metered, whether a network with internet is available, and what the user's data-use setting for video autoplay is. There is also no record of the HTTP requests the app makes, so request problems, ad calls included, are hard to diagnose. Every request through the shared client should be recorded for that purpose.

Today `NetworkManager` answers only a few questions. `isConnected()` reads the deprecated `activeNetworkInfo`, and there is `isWifi()`. A Wi-Fi-only restriction check and an `autoplaySetting` value probably exist elsewhere in the class, since I plan to rely on them. The shared OkHttp client sets its connect, read and write timeouts and nothing else, so nothing sees the requests as they pass. The new callers can't reach any of this in the form they need, and without a hook on the client there is nothing for a request log to record.

I'm adding the answers as thin members rather than having each caller query `ConnectivityManager` itself. `isReachable` is just `isConnected()`. It is not a real probe of the server, and its doc comment should say so. `isPaused()` combines offline with `isRestrictedToWifi()`. `networkType()` and `isAvailable()` use `getNetworkCapabilities(activeNetwork)`. I need to check that this API level is within minSdk. The transport checks run in order, so a VPN that runs over Wi-Fi reports "wifi". Having no manager or no capabilities gives "none" or false. `isMetered()` returns true when there is no manager, the cautious default. For logging I use `addInterceptor` rather than `addNetworkInterceptor`. That way each call the app makes is logged once, including cache hits, instead of once per redirect hop. The repository's interceptor needs to write a `RequestLogEntry` with code 0 and the error when a call fails.

Other things to confirm are that `RequestLogRepository.interceptor` exists as a shared singleton, and that logging every request does not keep unbounded memory. Tests should pin the `networkType()` mapping and its fallback to "none", the metered default when there is no manager, and all four combinations for `isPaused()`. One more test should check that a request through the client, whether it succeeds or fails, leaves exactly one entry in the log.